The robot manager class carries compiler and IDE warnings that make real issues harder to spot. It imports classes it never uses (Collection and World). It casts the result of spawning an armor stand even though the spawn call already returns the right type. Its particle calls write float arguments as double literals with an explicit (float) cast in front of each. I want this cleaned up so the file compiles without these warnings and reads more clearly. Robot spawning and particle effects must behave exactly as they do now.

Right now the robot manager imports java.util.Collection and org.bukkit.World but never refers to either class by name. World values only pass through as the return of location.getWorld() and armorStand.getLocation().getWorld(). That needs no import. The armor stand is created with location.getWorld().spawn(location, ArmorStand.class) and then cast to ArmorStand. The generic spawn overload that takes a Class already returns that type, so the cast is redundant and the IDE flags it. The two sendParticle calls, the periodic firework spark around the stand and the particle line drawn from validLocation, pass offsets and speed as (float) 0.5, (float) 1.3, (float) 0 and so on.

The fix is mechanical. I drop the two unused imports and the redundant cast. I replace the cast literals with float literals: 0.5F, 1.3F, 0.5F, 0F in the spark task and 0F four times in the line loop. An alternative would be to suppress warnings on the class, but that hides future problems rather than fixing these.

I keep the (float) casts on the coordinate arguments from getX(), getY() and getZ(). Those are real double-to-float narrowing conversions that sendParticle's signature requires. Only the constant literals change. 1.3F is the same float value the (float) 1.3 cast yields, so the particle output is identical. The same holds for 0.5 and 0. Before removing the imports I should check that nothing else in the file uses Collection or World by name, for example in a method signature or a field. That part of the file still needs a look. No behaviour changes, so a test only needs to confirm the class compiles and that spawning a robot still yields an invisible, small marker armor stand with the same particle effects.